On the counter-detail screen, saving a counter gives no confirmation and does not close the screen. The screen only leaves when a counter it had loaded disappears, as after a delete. After a save, the user should see a short "saved" message and go back. After a delete, the screen should still close.

Right now CountdownEventsEffect collects viewModel.uiState and keeps a one-element loaded flag. When a state holds an item it sets the flag. When a later state has no item and the flag is set, it clears the flag and calls navigator.a(). So leaving the screen is only implied by a counter vanishing from the state. A save never empties the state, so the screen has no signal to toast or close. I could keep inferring intent from state, but a "show message" signal has no natural state form. Replaying state on recomposition would also risk toasting twice.

Instead I'll collect a one-off event stream on the view model. This is a MutableSharedFlow of ViewEvent with no replay and no buffer. For ShowMessage I toast the message with Toast.LENGTH_SHORT using the stored context. For CloseScreen I call navigator.invoke(). Save emits ShowMessage and then CloseScreen, and delete emits only CloseScreen. Because there is no replay, an event emitted while nothing is collecting is probably missed, which is worth a look. A test should check that a save produces one toast and one navigation, and that a delete navigates without a toast.